The My Work view needs every task row it shows to carry a read-only value. Tasks whose data has no read-only entry leave the row's check with nothing to read, so these rows may not render or behave consistently. Such tasks should fall back to the field's default value.

In MyWorkTask, the method that fills the user data block sets the finish date (only when finish is positive) and percent complete. It never touches the read-only field from sandbox.getGeneralFieldList(). The rows in My Work test that flag. A task that never received a value for it has a null entry in the block, which leaves the row test with nothing to read. The MyTaskTree nodes now also set task alongside myTask, so the shared row code probably reaches these tasks through the generic path that expects the flag.

I only fill the value in when getUserData returns null, using a fresh FieldBooleanData(sandbox), which should give the field's default. Overwriting it every time would wipe a real read-only setting that came with the task, so I don't do that. Tasks that already carry a value have to keep it. A test should check both cases: a task with no entry ends up with the default, and a task already set read-only stays read-only. It is still worth checking what default FieldBooleanData actually produces.